Java call sites build CoroutineStateMachine with two fields, a completion argument (always null) and then the kind byte. No constructor takes that shape, so those call sites cannot compile against the class. They need to create the same state machine the other constructors create, without being rewritten.

CoroutineStateMachine has a primary constructor taking (kind, field1, field2, flag). It also has secondary forms taking (field2, kind) and (field1, field2, kind); these pass false for the flag. invoke dispatches on kind. The Java callers pass a null Continuation between the fields and the kind. That four-argument order matches nothing, so the call fails to resolve.

I'll add a secondary constructor that takes field1, field2, completion and kind. It ignores the completion and delegates to the primary with false, exactly like the three-argument form. I'm doing this rather than editing each Java call site because StreamTask and LambdaSuspendTask get the same kind of overload. That keeps every class consistent with how its Java callers are written. It needs an import of kotlin.coroutines.Continuation. Overload resolution needs no checking: a call with a null third argument and a Byte fourth has four arguments, so it cannot pick the three-argument overload. A test should pin that a state machine built with a null completion runs the same branch for a given kind as one built through the (field1, field2, kind) form.